Several protobuf message classes carry explicit casts that do nothing. Examples are casting the result of getMessageTypes().get(0) to Descriptors.Descriptor, and casting super.clone() to Builder. These casts add noise and set off IDE and static-analysis warnings. The code should be tidied so it stays readable without any change in behaviour.

In SendEmailCodeReq, the static initializer assigns internal_static_SendEmailCodeReq01_descriptor from getDescriptor().getMessageTypes().get(0) wrapped in a cast to Descriptors.Descriptor. The list that method returns is probably already typed with that element type, so the cast looks redundant. The Builder's clone() casts super.clone() to Builder. That cast is only unneeded if the inherited clone() already has a covariant return of Builder, and I still need to confirm that. If it does, both casts add warnings and nothing else. I'll drop the casts and keep the behaviour the same.

I'm not rewriting the classes or regenerating anything. That would be a much larger change. The same cleanup applies to the sibling message classes: FatePeopleReq, LightUpAddReq, SysUserCollectTagAddVo, SysUserNoteClickFabulousGetUserListDto and others. In those, the parseFrom, setField, clearField and similar builder overrides carry the same kind of casts. I'm leaving casts whose source is less specific, such as e.getUnfinishedMessage(). The main check is that everything still compiles. A round-trip test that builds a message, clones its builder and parses the bytes should give identical results.